On a league's detail screen, the Knockout tab behaves worse than the Fixtures tab. While fixtures are loading it shows nothing useful, and a failed load gives no error message. When there is no bracket yet, it offers no way back to the table.

A team sheet opened from the league table doesn't know which league and season it came from, so its player data isn't scoped to that competition.

The Scorers and Assists rows should show each player's team name. Together these make the league screen consistent and trustworthy.

Right now `LeagueDetailScreen` passes only `fixtures` and `groupCount` to `KnockoutTab`, while `FixturesTab` also gets `fixturesLoading` and `fixturesError`. The knockout view therefore can't tell "still loading" from "no knockout fixtures" from "request failed". I'll move to content composables (`FixturesContent`, `KnockoutContent`, `SeasonsContent`) and give the knockout one the same loading and error inputs. I'll also pass a trailing lambda that sets `tab = DetailTab.TABLE`. That lambda is probably for the case where the group stage is still running and the user should see standings instead. It's a callback rather than navigation inside the content, because `tab` is state owned by the screen.

The team sheet's player callback becomes `onSelect`, and the sheet now takes `league` and `season` taken from `football?.externalLeagueId` and `football?.season`. When `football` is null, both fall back to 0. I still need to check that the team sheet treats 0 as "no scope" and doesn't fetch a league with id 0. Clicking a player still closes the team sheet and opens `PlayerLeader(playerId = playerId)`.

The notification sheet call drops `isLeague = true`, which probably matches a signature change on that sheet, so its other callers need a look. `LeaderList` reads `p.team.name` instead of `p.teamName.orEmpty()`, which relies on `team` being non-null in the leader model.

Tests should check that the knockout view shows loading and error states, and that its callback switches to the Table tab. They should check that the team sheet gets the league's external id and season, or 0 and 0 when there is no football data. A leader row should render the team name.